The accessor on Example that returns the second set of parameter values is named getParamValues_1, and every code generator keeps it in a local called paramValues_1. The trailing "_1" says nothing about what the array holds, and it sits right next to paramValues in the same methods, so readers keep confusing the two or wondering how they differ. Please give the accessor and the locals and parameters that carry it a name that says the array is a copy of the parameter values. Do this across the VB, C#, Delphi and VB XML generators, with no change in the code they generate.

In the VB generator, each example that is not a param call pulls two parallel string arrays from Example: paramValues from getParamValues and paramValues_1 from getParamValues_1. They are not used the same way. paramValues drives the loop bounds, and printCall uses it for the decimal-point check on double and float values. paramValues_1 is the text that actually gets written out. It goes into the Console.WriteLine lines for non-array parameters, into MethodInvoker.initArray for one- and two-dimensional arrays, into the IllegalArgumentException messages, and into the call text for reference parameters. The comment in printCall already points out this split: the check reads paramValues while the printed text is paramValues_1. With a name like "_1", that distinction is easy to miss.

The name itself is the problem. An underscore and a digit look like a mechanical suffix, not a meaning. I rename to paramValuesCopy, which says the array is a separate copy of the parameter values, and the generators treat it that way: they print and parse it, but they never use it as the length source. I keep the rename purely cosmetic. I considered merging the two arrays into one, but paramValues and its copy are read at different points, for example the '.' check against the printed value. Whether they can ever differ depends on how Example fills them, and that still needs a look. Merging could change the output, so it is out of scope here.

In this file, the rename reaches the local in the main generation loop and the two comments that name it. It also reaches every index use inside the parameter-printing loop, including both array branches and the exception messages. printCall's signature changes too, along with both calls to it: the call for setup examples, which passes examples[i].getParamValuesCopy() directly, and the call for the current example. Inside printCall it covers the null-class branch, the array initializer string built with arrayInitString for "vb", the single-value branch, and the reference-parameter branch.

Beyond this file, the accessor on Example has to be renamed, and probably the field behind it as well. Every other caller must move with it. I know of CSGenerator, DelphiCSDemoGenerator and VBXMLGenerator, and I still need to search the whole project for any remaining getParamValues_1 or paramValues_1. Since this is a method rename, any caller I miss will fail to compile, which helps. Anything that reaches the method reflectively or through string templates would not fail that way, so it needs a text search as well.

Some details need care. The paramValuesCopy array is still indexed by the same index as paramValues, so the comment about arrays needing to be at least as long as paramValues stays accurate under the new name. The error messages keep the same format: the parameter name, " = ", and the same value. The emitted VB text has to stay byte-for-byte the same.

For testing, the point to pin down is that generated output does not change. I would generate VB, C#, Delphi and VB XML clients from an example set that covers several cases: a parameter whose type class is null, a one-dimensional array, a two-dimensional array including an empty one, a double written without a decimal point, a reference parameter, and a setup param call. I would then compare the results with output generated before the rename. I would also feed in a malformed array value and check that the IllegalArgumentException message still reads as the parameter name followed by " = " and the same value.